The settlement screen no longer builds against the shared configuration helper: the accessors it uses for the payment merchant parameter, the table code, the data database, the pay-way names and the bill print count have been renamed project-wide. Other screens are being moved to the new names at the same time. This screen needs to use them with unchanged behaviour. The amount still owed should also be rounded to two decimal places, like a normal money amount, rather than three. A stray third decimal can leave a tiny remainder that does not match what the cashier sees or settles.

Mob_Settlement reads most of its settings through configHelper. The settings it uses are the parameter passed to payManager.startPay, the desk id sent as "erp_desk_id" in the intent to the external ordering app, the database handle assigned in initData, the pay-type names, and the bill print count. The print count is checked both after the settlement call succeeds and after each print, to decide whether to print again. The accessors behind these are being renamed across the project. The other screens changing alongside point the same way: Mob_Pre_Settlement moves to getDataDb and getTableCode, Mob_Book_Detail moves to getDataDb, and Mob_Cancle_Order replaces openDatabase with getDataDb. Here the names map to getHeziMerchantNum, getTableCode, getDataDb, getPayWays and getBillNumPrint. I am only renaming call sites, not adding compatibility wrappers on the helper. Other files already call the new names directly, and keeping both sets of names would let the old ones drift back in. Both print-count checks have to move together, or the first print and the reprint could compare against different settings.

The other real change is in how needMoney is built. It is the settle amount minus orderData.calculateTotal(), passed through MoneyFormat and back to a Float. Today that goes through format3, so the owed amount keeps three decimals. I want format2, so the amount that drives payment is whole cents. My guess is that a leftover tenth of a cent could keep a settlement from reaching exactly zero, or could send an amount the payment side does not expect. The label still calls MoneyFormat.format3(needMoney), so the display only shows a trailing zero in the third place. The comment above this line names format3 and will need updating so it matches the code.

Some details need care. The branch that sends type "2" pay ways, or pay-way id "-4000", to the payment channel runs before the type-based branches. Only the merchant parameter's accessor changes there, and the condition itself stays the same. For the desk id I need to confirm that getTableCode returns the same value the old accessor did, because the external app keys on it. The same goes for getPayWays returning the same name list that loadPayWays expects. These are hard to see from a call site alone.

A test should cover a subtraction that leaves a third decimal and check that needMoney rounds to two places as MoneyFormat.format2 defines. It should cover a bill print count of one and of two, checking that the second-print prompt appears only when printedCount is still below the configured value. It should also check that the intent's "erp_desk_id" extra carries the table code.